LabDialogHelper has a few spots where a value goes into a local variable only to be returned or used right away, on the very next line. This is redundant noise that lint flags. Clean it up so the helper reads more directly, without changing any dialog behaviour.

Three places in LabDialogHelper use a throwaway local. The builder-based dialog factory stores builder.create() in a local called dialog and returns it. createSensorSettingDialog builds a SensorSettingDialog into settingDialog and returns that. The fitting adapter's click listener, inside forEachIndexed, copies the lambda parameter any into bean before setting bean.selected = index == position. None of these locals adds a type, a name that clarifies anything, or a second use. So the fix is to inline them: return builder.create() directly, return the constructor call directly, and set any.selected on the lambda parameter.

I could rename the lambda parameter to something clearer than any. I'm keeping the change to pure inlining so it stays plainly behaviour-neutral. Nothing else needs adjusting. The return types, the setView call before create(), and the notifyDataSetChanged call that follows the selection loop all stay as they are. No new test is needed. The existing behaviour of single selection in the fitting list, where only the clicked index ends up selected, is what should keep passing.